The main menu still refers to helpers that no longer exist under those names. Screen-size state, the help-text panel and the translucent overlay have been renamed elsewhere, so it no longer builds. It needs to use the current names and behave exactly as before: help opens, the dimmed overlay draws, and exiting forces a screen refresh.

Today MainMenu does three things through old names. When exit is confirmed it sets Screen.needsReset. When cursor 6 opens help it calls UiPanel.showTitledText. In state 4 it dims the whole screen with DrawUtil.drawDimmer over Screen.width and Screen.height. Other classes already use ScreenSize.width and ScreenSize.height. UiPanel already exposes showText(title, body), which sizes to the full screen. The translucent fill is named drawTranslucentRect. So this file has to switch to ScreenSize.needsRefresh, UiPanel.showText and DrawUtil.drawTranslucentRect, with the same arguments of color 0 and alpha 150.

I am not adding compatibility aliases, because the other files are moving to the new names too. I still need to check that ScreenSize.needsRefresh is read wherever Screen.needsReset used to be, so the exit path still triggers a refresh. A test should confirm three things: help text loads once and is cached, state 4 draws the dim layer and the text panel, and confirming exit sets the refresh flag and clears confirmExit.